Several coroutines, callbacks and UI actions keep integer counters in a state holder typed as `v.Y_2` and drive it through the opaque methods `g()` and `h(...)`. These calls do not say what they do, and they couple the code to an unclear type. The counters should be held and updated through Compose's public integer state API. Reading, resetting and incrementing must keep working exactly as they do now.

Right now `ReloadOnChangeCoroutine` keeps `counterState` as a `v.Y_2`. When `delayValue > 0` it calls `counterState.h(0)` before passing `urlState`, `clientState` and `progressState` to `MainScreen.reloadWebView`. Elsewhere, `h(g() + 1)` is the increment pattern and `h(0)` is the reset, so `g` is probably the getter and `h` the setter of an int state. `androidx.compose.runtime.MutableIntState` gives the same operations by name through `getIntValue`/`setIntValue`, and Kotlin code can use `intValue`. I'm retyping the field and constructor parameter and replacing the call with `setIntValue(0)`. The behaviour stays the same: zero or negative delays do nothing, and positive ones reset, then reload.

Since the constructor signature changes, every place that builds this coroutine has to pass a `MutableIntState`. The same holds for `RetryCheckCoroutine`, `WebViewFactory`, `VersionCheckCallback`, `CounterIncrementAction`, `SettingsActionHandler` (which casts `extra`), `DelayedSyncScheduler`, and `ActivityAction`'s use of `activity.pageIndex`. The call sites that create these states probably need to switch to `mutableIntStateOf` so that the types line up. A test should check that a positive `delayValue` leaves the counter at 0 and triggers a reload, and that a non-positive one leaves both alone.